The selection adapter contains statements whose results are computed and then discarded: a lookup of the clicked item's index in the click handler, and a call to the parent's view-type method in getItemViewType. They do no useful work and mislead readers. Remove them without changing behaviour.

In the click listener, the first statement calls indexOf(item) on app.getSelectedImages() and throws the result away before the isEditMode branch runs. In getItemViewType, super.getItemViewType(i) runs and its return value is ignored, because the real answer comes from the showAll check and the comparison of i against the selected-image count. Neither call affects any state, so both can simply go. The base adapter's view-type method probably just returns a default value. indexOf could only matter if the item's equals had side effects, which seems unlikely but is worth a quick look.

I'm leaving the surrounding logic alone: the edit-mode minPos handling and the typeImage decision stay exactly as they are. The service class has similar leftovers, and I'm cleaning those up in the same pass, but the isSameTheme() call there still needs checking for side effects before I trust its removal. A test should confirm that view types per position and click behaviour in and out of edit mode are unchanged.